Several files import androidx.lifecycle.LifecycleOwner under the alias AdConfig. Readers take these parameters for ad configuration objects when they are really lifecycle owners, which misleads anyone reading or calling the ad-loading and web-hook APIs. The type should appear under its real name everywhere.

In this file, DownloadCallback takes a constructor property adId typed as AdConfig. The import shows AdConfig is only an alias for androidx.lifecycle.LifecycleOwner, so the type tells a reader nothing true about what the value is. The same alias appears across other files: WebViewHook.bindWebView, AdRequest.parent, NativeAdAdapter, GoldUpdateLambda, TaskDataCoroutine, AdLoader and AdManager. I will drop the alias and write LifecycleOwner directly.

A typealias declared once would be shorter, but it keeps the misleading name, and the point is to stop hiding the type. The change is at the source level only. The resolved type does not change, so callers and overriders compile as before, and behaviour stays the same. For that reason a test cannot catch anything here; a clean build is the check. I am leaving the property name adId alone for now, though it is still odd. I still need to search the rest of the project for any other `as AdConfig` imports, and for any real class named AdConfig that a file might also import.